The alarm-add screen's onCreateView is full of explicit casts on every findViewById lookup: the title TextView, the switch, the repeat and time labels, the repeat selection panel, all seven weekday buttons and the loading view. Since findViewById is generic, these casts are redundant, and they make the code noisy and trigger redundant-cast lint warnings. The same pattern appears across the other fragments and adapters in the app. I want these lookups cleaned up so the view-binding code is shorter and lint-clean, with no change to behaviour, layout or which views are bound.

Right now onCreateView in ClockAddFragment inflates fragment_clock_add and binds each view with an explicit cast. Examples are (TextView) for nav_title, repeat_text and time_text, (Switch) for my_switch, (RelativeLayout) for repeat_sel_view, (Button) for each day from monday to sunday, and (LoadingView) for load_progressbar. After binding, it sets text, text sizes scaled by mActivity.scale*15, click listeners, and rounded outline providers with clipToOutline. Some lookups, such as back, confirm, time_view and cancel_sel, already go into a plain View and have no cast.

The casts exist because findViewById used to return View. On current platform and support libraries it is declared generic, as <T extends View> T findViewById(int). The target type is inferred from the assignment, so every cast here is redundant. Lint and the IDE flag them, and that warning noise is the only real problem. Behaviour is correct today.

The fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or a binding library, but that touches the layouts and build configuration and is far beyond a cleanup. Deleting the casts keeps every field type and every resource id unchanged. One thing to watch: inference only works when there is a target type. Where the cast sits inside an expression, as in ClockFragment's ((TextView) view.findViewById(...)).setText(...), the cast has to stay. In ClockAddFragment every cast I'm removing sits on a direct assignment to a typed field or local, so inference covers all of them.

On edge cases, the runtime behaviour is nearly identical. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget under an id still throws ClassCastException at the same assignment. A missing id still returns null and fails on the next call. The compile-time check depends on the generic findViewById signature being available. Since EventFragment already writes eventCount=view.findViewById(...) without a cast, the project probably compiles against it already. I still need a quick look at the compile SDK to confirm.

The same cleanup has to go through the sibling files so the codebase stays consistent: ClockFragment, SwitchAdapter, EventRemindFragment, SReminderFragment, MoreSetFragment and EventFragment. There are related redundant casts outside view lookups too. These are the (int) casts on values that are already int in ClockFragment's bit packing and in EventFragment's getBits calls, the (int) cast on a byte in MoreSetFragment (a widening that happens implicitly anyway), and a (byte[]) cast on getOtaSubDataArr().get(...). That last one is only removable if the list is typed as holding byte[], which I should check before deleting the cast. In the bit packing, the masks and shifts keep their original order of operations, so the packed values don't change.

No new test logic is needed. The build has to compile cleanly with the redundant-cast warnings gone. A simple instrumentation or smoke test should inflate ClockAddFragment and assert that the title reads "添加闹钟", that the seven day buttons are non-null and clickable, and that loadProgressBar is bound. For the arithmetic files, a unit test should pin down that a packed time, for example hour 7 and minute 30 giving 0x7780 in the low bits, still comes out the same.